The presenters still build their reactive streams through the project's own wrapper types, RxObservable and SchedulerProvider2, and not through RxJava directly. In the recovery screen presenter this covers the picture-copy stream and every RxBus event subscription: logout, login, user info update, the tool and home ad-dislike events, service config update and award. Other presenters have the same pattern. We want these presenters to use the standard RxJava Observable and the Android main-thread scheduler directly, with no change in behaviour. The wrapper layer adds indirection and makes the code harder to follow and to maintain.

At present the recovery presenter starts its copy work with RxObservable.just(paths), maps it through copyPicsToTmp, applies RxUtils.rxSchedulerHelper() and subscribes with a BaseObserver. The RxBus registrations each call observeOn(SchedulerProvider2.ui()) before subscribing to a handler method. I probably need to check what SchedulerProvider2.ui() returns. I expect it to be the Android main thread. That would match the comment in the app init presenter saying its timer output is emitted on the main thread so the view can touch the UI. There, the same role is filled by SchedulerProvider2.mainThread().

The simplest change I can make in this file is to swap each use one for one. RxObservable.just becomes Observable.just, and SchedulerProvider2.ui() becomes AndroidSchedulers.mainThread(). The two io.reactivex imports are needed as well. I am not rewriting the streams or changing how RxUtils.rxSchedulerHelper() handles threading. That helper already works with ordinary Observables elsewhere, so the copy chain should type-check as before. The handlers, the addDisposable bookkeeping and the BaseObserver subclasses keep their current form. A broader refactor, such as a common helper for the RxBus subscriptions, would change more than this task needs.

The same swap has to happen across the other presenters. The app init presenter uses timers and RxObservable.never. The file search and photo recover presenters use just and create with Emitter, so they need io.reactivex.Emitter in place of the custom type. Their old imports can then go away. In this presenter I still need to check whether the imports of RxObservable and SchedulerProvider2 remain, and remove them if nothing else uses them. I also need a project-wide search for leftover uses before anyone considers deleting the wrapper classes. One edge case is a ui() that is not simply the main thread, for example a test scheduler hook. If it is one, switching to AndroidSchedulers.mainThread() would break unit tests that swap schedulers, unless they use RxAndroidPlugins.

A test should confirm that each RxBus event still reaches its handler on the main thread, with the scheduler overridden via RxAndroidPlugins. It should also confirm that copyPicturesAsync still delivers copyPicsToTmp's result to the observer and reports failures as before.